The dossier-link handling is not yet updated for the shared library, cache and server-info classes, which were renamed across the app. It still calls the old names for opening a dossier, reading a cached response and reading the current server's identifier. The file should compile against the new names and behave as before. Publishing, then opening, must still open the dossier even when publishing fails. Offline cached loading must still fall back to the online request. A library reset must still resend the collaboration invitation when the reset is for the same server.

Today this class opens a dossier through DossierLibraryAdapter.openDossier in three places: the publish request's success callback (after invalidating the live cache entry), its failure callback, and a runOnUiThread fallback. The offline path looks up a CacheEntry with the cache's get method, keyed by CacheRequests.keyForUrl, and checks isValid before reading it. onResetChanged compares collabLibraryId, ignoring case, against getServerInfo().getCurrentServer() and calls sendInvitation on a match. The shared classes now use different names. Other callers, such as the group context menu and the info window, are moving to launchDossier and the new names too. So this file is simply out of step.

I'll switch each call to the new name rather than keep an old-name shim on the adapter or cache. A shim would leave two names for the same operation, and the rest of the project is moving to the new ones. The arguments stay the same at every call site (activity, item, rawUrl, params, and the same cache key). So the behaviour should stay the same as long as the renamed methods keep their old meaning. That is what I need to check. Does openCacheFile still hand back an entry whose isValid is false on a miss, instead of null or an exception? If it returns null, the offline branch would crash instead of trying the online request. And does getServerKey return the same identifier form that collabLibraryId holds? If not, the reset comparison would quietly stop matching and no invitation would go out.

Tests should check three things. A failed publish still opens the dossier. A missing or unreadable cache entry leads to the online request. A reset whose server key matches collabLibraryId in a different letter case still calls sendInvitation, and a null collabLibraryId does not.